Today the edit-players dialog makes you pick one team with chips and edit only that team's names in a small alert. We want a full-screen editor that shows both teams' player names at once, with a field per player, saved together. We also want the scoreboard stats table's last column widened, because strike and economy rates don't fit the uniform column width.

Today ScorerUtils.playerSelectionList is an empty stub, so the ScoreboardLambda2 kind 2 layout has nothing to draw for each team's names. I'm adding a playerNameList composable in this file. It shows the team name as a title, then one single-line OutlinedTextField per name, tagged "${tag}_$i". The state lives in the dialog as two mutableStateOf lists, one per team, not a mutableStateListOf. So on each edit the composable copies the list, replaces index i, and passes the whole new list to onChange. This keeps it stateless and reusable for both teams. The stub then forwards to it, and AppUtils gets real values for the back icon and the Save label. The test has to move to the new tags, "players_team_a_0" and "save_players_button", and check that a renamed player shows up on the scoreboard.

Separately, tableRow currently gives every value column 44.dp, and the final rate value gets cramped. I'm making the last column 60.dp and the others 40.dp, keyed on values.lastIndex, so batting and bowling rows both widen their rate column.